When a model object gets a proxy owner through one of the proxy-typed owner setters, things go wrong if its current real owner holds it in a different containment role. The object can stay listed in its old parent while it already points to the proxy. Some of these setters also record null as the old value in the undo entry when a proxy owner was held in the same role before, so undo cannot bring that owner back. Moving an object under a proxy owner should fully detach it from its previous parent, whatever the role, and undo should restore the previous proxy owner.

Each proxy-owner setter first checks whether the owner it would replace differs from the new proxy. Here "current" means `_mdfElementOwner`, but only when `isCurrentParentRole` matches this relation; otherwise it counts as null. If `_mdfElementOwner` is a live `MDFObjectImpl`, the setter detaches it by calling the object-typed setter for this same relation with null. Then it writes the undo entry and calls `mdfSetElementOwner` with the proxy. For the signal-mapping source owner, the signal-mapping target owner and the I-PDU-triggering owner, that typed setter is always the one called, even when the live owner holds the object in some other role.

That is the cause. The typed setter for relation X only knows how to unlink the object from an X parent. When the object actually sits in a different role of its real owner, clearing X probably does not remove it from that owner's real collection. Then `mdfSetElementOwner` overwrites the owner pointer, and the old parent is left holding a child that no longer points back to it. The fix is to branch on the role. When the current role is this relation, I keep the typed setter, because it also handles the relation bookkeeping and its own undo entry. When the role is anything else, I call `mdfRemoveArtifactFromCurrentParentRole`, which removes the object from whatever role it is in now. I am not switching to the generic removal in every case, because that would skip the behaviour the typed setter already provides for its own relation.

The undo logging has a related flaw. Where the old value is hard-coded to null, a proxy owner held in this role before is lost on undo. I log `isCurrentParentRole(...) ? _mdfElementOwner : null` instead, and I evaluate it after the detach step. That way a live owner that has just been cleared shows up as null, since its detach wrote its own undo entry, while a proxy owner in this role shows up as itself. In this file only the I-PDU-triggering setter logs a hard-coded null and needs the new expression. The source-owner comment already describes role-aware logging, and I should check what the target-owner setter logs before deciding whether it needs the same change. The same pattern has to be applied across the other generated implementation classes that carry these proxy setters, such as the communication controller, HW port, calprm, record layout and primitive specification ones.

Tests should cover two cases. First, an object owned by a real parent in role A gets a proxy owner for role B: it must disappear from A's collection and point to the proxy. Second, an object whose proxy owner P1 holds it in this role is moved to proxy P2 and then undone: the owner must be P1 again. A third case keeps the existing path working: a real owner in the same role is still released through the typed setter, and undo restores it.